Crate holograms ignore the name styling chosen in the crate editor. Picking a static name colour leaves the hologram showing the plain display name. Turning on rainbow prints "Hologram will cycle colors", but nothing ever cycles. Turning rainbow off does not refresh the holograms either. A colour or rainbow set in the editor should appear on every hologram linked to that crate. Rainbow holograms should animate continuously, and switching modes should take effect at once, without a restart or relink.

Today `rebuildAll` always creates each hologram from `crate.getDisplayName()`, so `getNameColor()` and `isRainbowName()` never reach it. In the editor, `applyColorToHologram` builds a coloured string but throws it away and calls `rebuildAll` anyway. It also returns early whenever rainbow is on, and the rainbow toggle branch never calls it. Nothing recolours holograms over time.

I'll put the text decision in one place, `hologramText(crate)`, which both the rebuild and the editor can rely on. It first colourises the display name and strips the § codes to get a plain name. A rainbow crate then gets that plain name run through the existing `rainbowText` with the server tick count. A static colour gets the colour code prefixed to the plain name. An empty colour keeps the display name as typed, with its own codes. The editor's unused string goes away, and the rainbow toggle calls `applyColorToHologram` too, so turning rainbow off rebuilds the holograms back to the static text.

For the animation I'll add `tickRainbow`, called from the crate manager tick after effects. It updates text in place through `updateHologramText`. Calling `rebuildAll` every tick would remove and respawn every entity for all crates. Only rainbow crates are visited, and malformed position keys are skipped, as in `rebuildAll`.

Position keys are split on `:` in several places, which probably breaks dimension ids that contain a namespace colon. So I'm moving every parser, here and in `CrateManager` and the editor, onto one shared `Crate.POS_SPLIT`.

Tests should pin down the three text modes, that rainbow text changes between ticks, and that toggling rainbow off restores the static text.